The screen shown to everyone sitting at a table, owner or guest, is reached through a shared field whose name suggests it belongs only to the table's owner. Several of its members have the same problem: a field named for a seat actually holds the table number, and methods named like setters really empty a seat or announce a winner. Anyone reading the battle screen's chat, help and leave handling is misled about what it touches. I want these things named for what they are, with no change in behaviour, and the tests updated to match.

Right now the battle screen borrows several things from the table screen through GameCanvas.gameOwner. It sends and clears chat text through that screen's inputBox, and updates, paints and feeds keys to the same box. It draws chatLines newest first, moving up by barHeight from 65 pixels above the bottom. It puts helpItem into its own menu. In leaveScreen it calls reset() on that screen before setting the overlay to matchHistory. The object behind the field is the table screen for whoever is seated: GameOwner only adds the wager, password and kick items when GameMidlet.userInfo.count equals ownerId, and guests get the same screen. So "gameOwner" names the wrong thing, and every one of these call sites reads as if the battle screen were reaching into the owner's player record.

The cause is naming alone. The field should say it holds the table screen, so I'll call it tableScreen. In the same pass I'll fix the nearby names on GameOwner that mislead the same way. seatId is assigned from the table parameter in setState and copied into battleScreen.slotIndex, so it becomes tableId. setLeaver empties a seat and may hand over ownership, so it becomes removePlayer. setWinnerId posts the winner's status line, so it becomes announceWinner. The single-letter command classes passed to MenuItem get names that describe their actions. I'm leaving the class name GameOwner alone. Renaming the class would touch every declaration and the static calls like GameOwner.showChat in sendChat, and the field is where readers actually get confused. The tests can keep declaring a GameOwner local and assigning it from the renamed field.

Nothing should behave differently, and a few details show it. The soft-key logic in update still turns the right key into Chat when the box holds text and exposes the box's menuItem as closeButton, and the playing check still overrides that afterwards. onKey still forwards keys only while playing. Chat typed in battle still lands in the same chatLines the table shows, because both screens use one object. leaveScreen still resets the table before showing match history over it. If any reference is left pointing at the old field name, the build fails. A reference cannot quietly point at some other object, so the compiler catches every missed site.

Beyond this class, the field's declaration in GameCanvas and its assignment need the rename. So does every reader of it, which probably includes the network message handlers that currently call setLeaver and setWinnerId on it; I still need to go through those. GameOwner's own uses of seatId and the renamed command classes have to move together. The tests in GameTest and LobbyTest refer to the old field in assertSame, waitScreen and waitFor checks on chatLines, players and wager, so they need the new name as well.

For testing, the existing flows already cover the important points, and they should pass unchanged apart from the name. After a game ends, the current screen should be the table screen with matchHistory as the overlay. A chat line received during battle should show up in the table screen's chatLines. The owner's wager change should read back through the field. A kicked guest's seat should show count -1. Passing these proves that the rename reached every caller and that behaviour is unchanged.